The passbook screen sends the user's identifying request parameters to the passbook server over plain HTTP. This happens both when it loads the card list and when it refreshes a card's details. These calls should go over HTTPS instead, so that the user's data is not sent unencrypted.

In PassbookMainActivity, two requests build a signed parameter list and post it with LoopJClient.postRaw to hard-coded http URLs on the passbook host. One is the card list call, userlist.php, which uses cardsCallback. The other is the per-card refresh, userinfo.php, which uses an inline AsyncHttpResponseHandler. The simplest fix is to change the scheme of those two literals to https. The paths, parameters and signature stay as they are. I am not adding a shared base-URL constant, because every other screen also embeds its own literal, and it is better to keep the edit small and consistent with them. The add-card screens (ffpweblist.php, webcode.php) and the update URLs in TabMainActivity need the same scheme change.

I assume the server answers on HTTPS at the same paths, but that still needs a check. Tests should record the outgoing request URLs. For each path, they should assert that the https form was requested and the http form never was. That covers the card-list flow and the card-detail refresh flow.